The shared two-argument lambda class no longer fits the types the rest of the app uses. Some cases still cast to the standard Compose and coroutine types, while neighbouring cases and callers already use the project's own composer and state types, so the class is inconsistent and probably fails to build or throws a cast error when it runs. Worse, the connector-connect body reads its controller from the chat search view model, even though connectors belong to the chat view model. I want every case to use one consistent set of types, and tapping "connect" on a connector to validate and start the connection from the chat screen as intended.

This class packs many lambda bodies into one invoke method, and caseIndex picks which one runs. Most cases, such as 9, 14, 18 and 24, already cast to hz1 and read theme values through composer.j(...). A few still use the standard names: case 8, case 13, case 17 and case 23 cast p1 to Composer and pass RecomposeScopeImplKt.updateChangedFlags(1). The class itself declares Function2. Having both sets of names in one file is the inconsistency I need to fix. The receivers ComposeContentView.Content, RenderableHost.Render, SectionContent.render and OverlayState.Content are probably declared against hz1, so the Composer casts either do not compile or fail at runtime.

The connector body is the real bug. It casts obj to ChatSearchViewModel and reads .connectors from it. The connectors controller lives on ChatViewModel, so this cast fails as soon as the lambda runs with the chat view model bound. I am changing the cast to ChatViewModel. I am leaving the validation order alone. It checks active and enabled, then unsupported or a CatalogUnsupported catalog, then whether the catalog is ready, then the session, then the slug, then whether the connector is found, then whether it is enabled. Each failure after the active and enabled check still writes its own error message through ConnectorsUiState.copy with mask 479. The pending state, with ConnectionPending, sessionId, generation and mask 87, is still written before the job is launched. The comment explains why: a repeated call then sees the pending state and does not start a second job. I want to keep that ordering exactly.

For the state field I am casting connectors.state to o95 and calling its k method in the compare-and-set retry loops, in place of MutableStateFlow.compareAndSet. The name o95 is unclear to me, but the loops need the same contract: return false when the value changed underneath, so the copy is rebuilt from the latest value. The retry comment already calls the operation k, which fits. I still need to confirm that k on o95 has that compare-and-set meaning and is not a plain set. I am launching the job through o86.F with the same arguments: the yk0 scope, a null context, the ConnectTask and the flag 3. Rewriting the loops around a different update helper would change more than I need to.

For the Compose cases I could bridge by wrapping hz1 into Composer. That keeps two type systems in the file, so I am switching the four cases to (hz1) p1 and hv3.K(1), matching the other cases. The class will implement my1 so it lines up with what its callers probably expect. I also need to check that the invoke signature still satisfies my1. In cases that read ((qw5) composer.j(sw5.a)).o, the local becomes the Compose TextStyle instead of sn5, which needs the new import. That only works if the o field is typed as TextStyle, so I have to verify it before relying on it.

Other files probably need matching edits. Whatever builds this lambda for the connector case must pass the ChatViewModel, and anything that invokes the lambda through Function2 must move to my1. I still need to look at those sites.

For tests, I want to check that the connector case, given a ChatViewModel, produces each error message for each failing condition. A valid slug should produce ConnectionPending with the current sessionId and generation before connectJob is set. A concurrent state change during the retry loop must not be lost. A separate smoke test should render the Content and Render cases to confirm the casts hold.